On the contact-service page, tapping QQ, WeChat or phone opens the channel with whatever the user profile holds. If that field is missing or blank, the action gets nothing to work with. Users should still reach support through the SDK's configured service contacts.

Right now the click listeners for zc_contact_qq, zc_contact_wx and zc_contact_phone pass UserInfo.getInstance().service_qq, service_wechat and service_tel straight into startQQ, startWx and startPhone. When the user info has no value for one of these, the launcher gets null or an empty string, and the user cannot reach support. ConfigBean.getInstance() also carries service_qq, service_wechat and service_tel. That is the natural fallback, so I prefer the user-specific value and drop to the config value when it is null or empty.

I normalise with orEmpty() and then ifEmpty { … }. That covers both null and "" in one expression and keeps the fallback lazy. Whitespace-only strings still count as present, which I accept. Whether ConfigBean is always populated by the time the page is shown still needs a look. A test should check that a null or empty user value produces the config value, and that a non-empty user value always wins.